The SDK's AppConfig and AppContext live in several packages at once: core.app, core.global, core.config, core.data and common.global. The field names also differ between them. NineGridAdapter should use the single shared com.mimelin.account AppContext, like the other sidebar classes, so global state comes from one place and stays consistent.

NineGridAdapter imports AppConfig and AppContext from com.mimelin.core.app. It sizes each grid cell by taking CommonUtils2.getHeight(AppContext.context) and dividing by num. Other classes pull the same globals from other packages under other names. For example, GiftController reads giftList and GiftAdapter reads sessionId, while the unified com.mimelin.account AppContext exposes giftCards, sid and currentActivity. The shared class probably has no plain `context` field. So moving the import here also means switching the height lookup to AppContext.currentActivity, which is the same swap SDKService makes.

The risk is that currentActivity may be null before any activity is registered. getHeight would then fail at the moment the grid lays out. I should check when currentActivity is set compared with when the sidebar opens. I also need to confirm that the height reading from an Activity matches the old context's value. A test should check that each cell height is still the screen height divided by num, for example 1920 / 3 = 640 px in portrait.